The editions catalog should not be part of the module's public surface, since it is an internal detail that outside code should not depend on. At the same time, its on-disk decoration has to keep up with the issue model, whose local-state flags now carry Kotlin-style "is" names.

IssueCatalog is declared as a public class. Its decorateIssueWithOnDiskData method looks up an issue's uuid in onDiskEditionsProvider.onDiskEditions. When nothing is found it sets onDisk and readyToBePreparedForPresentation to false and downloadDate to null. When an entry is found it marks the issue as on disk and copies isReadyToBePreparedForPresentation and downloadDate from that entry. The model now exposes these two flags as isOnDisk and isReadyToBePreparedForPresentation, in line with the new CatalogEntry interface, so the assignments have to use those names. The logic itself does not change.

I am making the class internal rather than adding a separate public wrapper, because it already lives in an internal package and takes an internal OnDiskEditionsProvider. Anything outside the module that constructs it or calls it through MaggioIssueByIdProvider still needs checking. Other places that read issue.onDisk probably need the same rename. A test should check both branches: the missing-entry branch clears all three fields, and the present-entry branch copies the readiness flag and the download date.